The launcher harness that walks the app from SplashActivity to HomeActivity does not run the way a phone would. Under Robolectric, external storage is not reported as mounted, so any startup path that reads or writes the SD card behaves differently than on a device. Also, when the full-screen ad screen appears during startup, the output only says it started and does not say whether the ad image actually loaded. I want the harness to run with storage mounted as on a phone and to report whether the startup ad image is shown or left blank.

Right now the harness starts the local API server, points HttpRequestHelper.BASE_URL and READ_URL at it, and gets the launcher intent from the package manager. It then builds each started activity with Robolectric, calls step(), and follows getNextStartedActivity until HomeActivity appears. It prints "start" plus the short class name and nothing else. It never sets the external storage state. Startup code that checks for mounted storage, probably for caching the ad image or downloads, therefore takes its "no SD card" branch, and that is not what a user sees.

The fix is small. Before building the first activity I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It belongs after the server and URLs are set up and before the launcher intent is resolved, so the splash screen already sees mounted storage. That is cheaper and more faithful than adding storage checks or test hooks in app code. After an activity is set up, if it is a FullScreenAdActivity, I find R.id.iv_ad, cast it to ImageView and print "shown" or "blank" depending on whether getDrawable() is non-null. The check runs right after setup() and before step(). If the image loads asynchronously, it may still report blank even when it would appear later. I accept that because the check reports what is on screen when the ad activity starts.

I need imports for Environment, ImageView, FullScreenAdActivity and ShadowEnvironment, and I update the class comment to say storage is mounted. The lookup assumes iv_ad exists in the ad layout, which I should confirm. Otherwise the cast would be fine but getDrawable() would throw on null. This is a harness, not an assertion test. Its output should show the ad line whenever the ad screen comes up on the way to HomeActivity.